Code in the app finds the foreground activity in more than one way. Some places call ActivityStackManager.getTopActivity() and others call ActivityUtils.getTopActivity(). We want every caller, including the video fullscreen exit listener, to take the top activity from one shared source. Then fullscreen, dialogs and orientation changes all act on the same activity.

ExitFullscreenClickListener gets the current activity from ActivityStackManager.getTopActivity() four times. It uses it to show the status and navigation bars again, to lock the orientation back to SCREEN_ORIENTATION_PORTRAIT, and to find android.R.id.content so the video body can go back to outerParent. The matching EnterFullscreenClickListener uses the same lookup. DatingHiUtil and ShareManagerAdapter use ActivityUtils instead. Having two registries means the answers could differ, so I'm moving all of them to AppContext.getTopActivity(). The enter and exit listeners must change together. If they don't, a fullscreen entered on one activity could be exited on a different one. I'm only changing the import and the call sites, and the logic stays as it is. Other files also change with this, and any callers that still use the old helpers probably need a look too.

One edge case: the lookup runs four times and each result is used without a null check. A null top activity would still throw here, just as it does today. A test should enter and then exit fullscreen and check three things: both system bars are visible again, the orientation is portrait, and the body is back in outerParent.